The renderer classes disagree on what to call the integer passed to `getPreferredSize` and `paint`. In the pair layout it is `actual_depth` in one method and `ptr` in another, and the paint area is called `ident`. Other renderers use `row`, `type` or `index`. The value is really a status word, and `ItemTextRenderer` already tests its low bit, so these names mislead anyone writing or reading a renderer. I want one consistent, meaningful name for that argument, and a plain name for the paint rectangle, in every renderer. Behaviour must not change.

Today `PairLayout` forwards the same integer to both child renderers in `getPreferredSize`, `paint` and `layoutComponents`, but it names that integer differently in each. `getPreferredSize` calls it `actual_depth`, `paint` calls it `ptr`, and `layoutComponents` calls it `actual_depth` again. `paint` also calls its target rectangle `ident`, even though it fills that rectangle with the background colour and passes it to `layoutComponents` as `bounds`. None of these names says what the value is. `PairLayout` never reads the integer itself. It only hands it to `first` and `second`.

The real meaning shows up in the leaf renderers. `ItemTextRenderer` checks bit 0 of the value, which it currently calls `type`, to decide whether to draw the text in controlShadow over a controlLtHighlight copy offset by one pixel. That makes it a status flag word, not a depth, row or pointer. `ColorRenderer`, `ImageList` and `IndexedImageList` call it `row`, and `ImagePainter` and `TruncatedTextRenderer` call it `index`. The `ImagePainter` javadoc just says "the index". So the inconsistency is not local to the pair layout. It runs through the whole renderer family, and each name suggests a different contract.

I'll rename the parameter to `state` everywhere and rename `ident` to `bounds` in `PairLayout.paint`. `bounds` matches the name `layoutComponents` already uses. I'll also update the comments that describe the value. The `ItemTextRenderer` bit-0 comment will refer to state, and the `ImagePainter` @param will describe it as the status of the renderer. In `IndexedImageList` I'll reword the comment to say that this value, not the data, is the key looked up in `indexMap`. That lookup is odd given the new meaning, but I'm keeping the behaviour exactly as it is. Widening this into a semantic change belongs in a separate piece of work.

I considered adding a wrapper type or named constants for the state bits instead. That would change the `Renderer` signatures and affect every caller, which is far more than a naming cleanup needs. Java parameter names are not part of a method's signature, so a pure rename keeps overrides, binary compatibility and serialized forms intact. While I'm there, I'll rename `TruncatedTextRenderer`'s constructor argument from `dataLink` to `formatter` so it matches its `ItemFormatter` type.

The risk is a missed occurrence. In `PairLayout.paint` I must replace every use of `ident`, including the `fillRect` call and the argument to `layoutComponents`. Otherwise it won't compile, or it will pick up a field with the same name if one exists. The same applies to `ptr` in both the Pair and the single-item branch. Other `Renderer` implementations and the interface declaration itself probably use one of the old names too. I'll search the project for them and rename them consistently, along with any javadoc that mentions them.

Nothing observable should change, so a test should pin down that behaviour stays the same. `PairLayout` should pass the exact integer it receives to both children in all three methods, for Pair and non-Pair cells. It should fill `bounds` when not transparent. `ItemTextRenderer` should still draw the offset highlight only when bit 0 is set. `IndexedImageList` should still resolve its image from the integer rather than the data. A recording stub renderer placed inside a `PairLayout` would make the forwarding check easy. Beyond that, a clean compile of the whole project is the main check for a rename like this.